The login module does not build. The registration-profile screen and the phone-validation screen read and write profile fields by names that no longer match the registration profile data class. The registration request also expects that class to carry the verified SMS code and its token, and right now it does not. The third-party user mapping has the same kind of naming mismatch.

The goal is to get the module compiling again with no change in behaviour. The same intent extras should still be passed between screens, and registration should still send the platform binding, SMS code and token as before.

Today RegisterProfileActivity uses profileData.platName and profileData.bindPlatform in three places. It builds the outgoing intent, where they become the "kPlatname" and "kPlatform" extras. It fills profileData in onCreate from KEY_PLATNAME and KEY_BIND_PLATFORM. It also passes the binding into the RegisterScene constructor. The same RegisterScene call reads profileData.smsCode and profileData.token. RegisterProfileData needs those two String fields declared, with a short note that they are the verified SMS code and its token. The platform fields are probably already named platformName and platform on the data class, which is why these references break. I want the activity's field names to match the class, and I don't want to invent anything new.

I could rename the class fields back to platName and bindPlatform. Other callers need the same change, though. ValidatePhoneNumActivity needs the same platName to platformName switch, and the third-party mapping needs to write ThirdPlatformUserData.platformName and bindPlatformInfo. So the smaller and more consistent fix is to update every reader and writer to the class's names. The intent extra keys stay exactly as they are: "kPlatname", "kPlatform", KEY_PLATNAME and KEY_BIND_PLATFORM. Existing senders and receivers keep working, and nothing crossing an activity boundary changes shape. Two other files are missing an import of FindPasswordActivity, and I need to add it so the module compiles as a whole.

The edge cases stay as they were. When building the intent, a blank or null platformName is simply not put. A null platform skips the "kPlatform" extra. In onCreate, platform is assigned only when KEY_BIND_PLATFORM is present, so otherwise it keeps whatever RegisterProfileData starts with. The RegisterScene call still falls back to null for the binding and "" for smsCode and token if profileData were null. The comment there says profileData is always set in onCreate. smsCode and token can also legitimately be null on a fully built profileData if nothing assigned them, and RegisterScene already receives whatever is there. I should check where they get populated, probably in the phone-validation flow. One comment in onCreate still says "bindPlatform" in prose, and the code no longer uses that name.

A test should pin down the round trip. Build the intent from a profile with platformName, platform, nickname and gender set, then launch and check that onCreate reproduces the same platformName and an equivalent BindPlatformInfo. It should also confirm that a missing "kPlatform" extra leaves platform at its initial value. For registration, a test should check that RegisterScene receives profileData.platform, smsCode and token unchanged. The key point is that "kPlatname" still carries the platform name, and the rename does not silently map a different field onto it.